In the about dialog's init code, the panel and text area that hold the credits and the list of contributors are named as if they held "stored" data. That misleads anyone reading or maintaining the dialog. The names should say what these components actually hold. The dialog's layout and contents must stay exactly as they are now.

Right now init builds a Panel called storedPan with a BorderLayout. It puts aboutPan, which holds the header and author labels, in its North slot. A TextArea called storedArea, non-editable, goes in its Center and gets one line per entry from PsConfig.getContributors(), unless that returns null. storedPan then goes into the dialog's center. Nothing here is "stored". The panel is the credits block and the area lists contributors, so I'll rename them creditsPan and contributorsArea. A broader refactor, such as pulling the contributor list into its own helper, would mix a behaviour-neutral cleanup with structural change. I'm keeping this to a pure rename.

Both names are local to init, so nothing outside the method depends on them. Every use has to change together: the setLayout call, the add calls, setEditable, and append inside the loop. The null check on conts and the "\n" separator stay as they are. A test would only need to confirm that the dialog still shows the contributors, one per line, under the about header.